The pay SDK repeats the same magic values by hand across several classes. These include the pay-mode number 2, the "platform_orderID" preference key, the "com.haiyou.pay.ACTION_UPDATE_PAY" broadcast action and its "orderID" extra. The payment-method fragment is one of the places that does this. If one copy drifts, the sender and the listener stop matching, and the failure is silent: an order update is never received, or a stale order ID is never cleared. Each of these values should be defined once and shared by every place that uses it.

Right now the payment-method fragment builds the Google helper only when HaiYouPaySDK.PayMode != 2. When the user pays through the web flow, it saves the order ID under the literal "platform_orderID". It then sends a local broadcast with the action "com.haiyou.pay.ACTION_UPDATE_PAY" and the extra "orderID". HaiYouPayHelp registers its receiver on the same action string. HaiYouPayActivity clears the same key at startup, and GooglePayHelp writes it. These strings only work because every copy happens to be identical, and nothing enforces that.

I will point each literal at a single owner. The pay mode becomes HaiYouPaySDK.ONLYHAIYOUPAY, which should still equal 2 so the mode check behaves as before. The preference key becomes HaiYouPayHelp.ORDER_ID, since that class owns the order query. The broadcast action and extra become HaiyouReceiver.ACTION_WALLET_PAY_UPDATE and HaiyouReceiver.ORDER_ID. HaiyouReceiver is the class that receives the broadcast, so it should be what both the sender and the filter refer to. I could leave a private constant inside each fragment, but that would still give two copies per value. I also can't rename any stored key value, because a saved order ID written under the old key would then go unread.

The second fragment, PP_firstFragmentq, has the same code and needs the same edits. HaiYouPayActivity, GooglePayHelp and the IntentFilter in HaiYouPayHelp need them too. I'll also replace the nearby literals for status, result code and request code. Whatever reads the "orderID" extra inside HaiyouReceiver still needs a look so it uses the shared name. A test should check that the new constants keep their old values. It should also broadcast from the fragment and assert that the registered HaiyouReceiver gets the order ID, and check that the saved preference is cleared on a new pay activity.